The names in the tester-reveal shake code no longer match what the pieces do. The reveal callable, the manager's poster field, the posting coroutine and the burst-counting state all carry names borrowed from reference, loading, repository or retry-queue ideas. They should say plainly what each one is, so the shake and reveal path is easier to read and maintain. Behaviour stays the same.

The shake path works, but its names mislead. FireRevealReference is just a no-argument callable that calls reveal on one fixed manager. TesterRevealManager keeps its TesterRevealPoster in a field called repository, and its KDoc says it owns "the repository". The coroutine launched in reveal is RevealLoadCoroutine, though it posts the reveal and loads nothing. ShakeDetector counts shakes in a QueueConfig, reading its fields as maxAttempts, retryDelayMs and pendingQueue, which sounds like retry logic rather than a shake burst window.

I'll rename these to RevealTrigger, poster, RevealPostTask and ShakeBurstWindow with shakesToTrigger, windowMs and shakeTimes. I'll update the detector KDoc and the manager doc comment to match. The burst logic, the 250 ms floor and the 30 s throttle keep the same code under the new names. Every caller has to follow, including the ShakeRulesTest that builds the trigger by hand, and any other users of the old names still need a look. The existing shake-rule tests should pass without changes to their assertions, which confirms behaviour is unchanged.